When a user taps a comment push notification, the home screen opens the comments for that post. If the user then rotates the device, the home screen opens those comments a second time, as though the push had just been tapped again. A push should be acted on once: after the first open, rotation or any other recreation of the home screen must not repeat it.

The push's content intent carries the post details, and MainActivity starts CommentsActivity from them. My guess is that MainActivity reads those extras in onCreate every time it runs. A rotation recreates the activity with the same launching intent, so the push looks new again and CommentsActivity starts a second time. The fix belongs in MainActivity's push handling, which still needs a look. The likely way is to record in the saved instance state that the push was handled, or to strip the push extras from the intent once they are used, so that a recreated activity sees nothing left to act on.

The test goes into PushTest and uses the real flow. It registers a user with the diary enabled, builds a comment notification through the existing push helper, and launches MainActivity with the notification's saved intent. It waits until something starts and asserts that this first start is CommentsActivity. It then calls recreate, lets a frame run, and asserts that nothing else was started. The assertion message names the class and extras of any unexpected start, so a failure shows what reopened. I also import assertNull for this. The test must not loosen the first check: the push still has to open the comments once.